In the guardian config tests, the row-writing helper also registers the config content provider on every call. That hidden side effect means repeated writes may land in a fresh provider. Tests should register the provider once, explicitly, and writes should only insert.

Today `store` calls `Robolectric.setupContentProvider(ConfigProvider::class.java, ...)` before each insert. So every call may put a new `ConfigProvider` behind the authority. In `resolvesNullWithoutProviderRowOrChildId` the test already sets up the provider itself to check the "provider present but no row" case. The following `store` then sets up a second one, so the test may not be writing to the instance it meant to use. Any test that stores more than once could probably see earlier rows vanish. The authority string and the config URI are also spelled out in several places.

I am pulling the URI into a single `configUri` and deriving the authority from it, so they cannot drift apart. A small `registerProvider` helper does the setup, and `store` is reduced to building `ContentValues` and inserting. Keeping setup inside `store` with a guard would still hide when the provider exists, and the null test depends on that timing. So each test registers the provider explicitly: `resolvesTheGuardianConfig` before its store, and the null test at the point it already did. The tests should still pin down three things: no provider yields null, a provider with no row yields null, and a row without `childId` yields null. A full row should come back unchanged as a `WritableMap`.